The stamina cap of 30 is hard-coded in several places: the stamina bar fill, the recovery countdown, timed regain, win awards, and the saved default. Changing the cap means hunting down every literal 30, and missing one leaves the bar or timer wrong. The cap should come from one shared value.

Right now the stamina bar sets its scale as stamina*1f/30, so 15 stamina fills half the bar and anything above 30 overflows past full. updateTimeShow only shows the recovery countdown while GameValue.stamina < 30. The same 30 appears elsewhere: in the StaminaMgr regain clamp, in the win-window award clamps in GameWinWnd and GameWin7Wnd, and as the default when GameValue loads "stamina" from preferences. If any one of these drifts from the others, the bar, the timer and the stored value stop agreeing. I'll read GameValue.maxStamina everywhere instead, which also lets the cap change later. A per-class constant would keep the duplication.

In this file, only the bar divisor and the countdown condition change. The text number layout stays as it is. The comments in the win windows that still say "capped at 30" should probably be checked too. A test should check that stamina equal to maxStamina gives scaleX 1 and hides the countdown, and that one below it shows the countdown.